HomeViewModel's image upload and delete calls still hand back the project's own AsyncResult wrapper. The image repository now speaks RxJava, so this no longer lines up. Callers need a deferred result they can compose, schedule and dispose like the other upload code.

HomeViewModel hands postUploadImage and deleteImage straight to the ImageSearchRepository, and it declares them as returning AsyncResult of Resource and Result. The repository now returns Single from uploadImage and deleteImage. It wraps a blocking Retrofit execute in Single.fromCallable and fails with an IOException on an HTTP error or an empty body. So the old declarations no longer type-check. I could adapt the Single back into an AsyncResult inside the view model, but that keeps two async idioms alive for no gain. The other new upload code already chains Singles with flatMap, observeOn and CompositeDisposable, so it is simpler to expose Single directly and drop the async.AsyncResult import.

One thing changes for callers: a Single does nothing until it is subscribed. It also runs on the subscriber's thread. So every caller of postUploadImage or deleteImage probably needs reworking to subscribe on an io scheduler, observe on the main thread, handle onError, and dispose the subscription. Those callers still need checking. A test should pin down that an unsuccessful response or a null body reaches the subscriber as an error, and that no request is sent before subscription.